When an incoming call rings, the call lock screen appears after a short delay. If the call stops ringing during that delay, because it was answered, rejected or missed, the call lock still pops up over nothing. It should appear only while the call is still ringing.

In CallReceiver, the incoming-ring path stops LockViewService if it is running. It then posts a 500 ms delayed task. That task calls dismissLockViewPhoneCall and then starts LockViewPhoneCallService, as a foreground service on O and later. The delay exists so the stopped service is gone before the call lock starts. Nothing re-checks the call state when the task runs, so a call that ended within that window still gets a call lock. The existing comment admits that the check runs again only through the closure.

The simplest fix is inside the delayed runnable. The dismiss still runs, and then it returns early unless isIncomingCallRing is still true. I probably want dismiss kept first, so any stale lock is cleared either way. Cancelling the posted runnable from the call-ended callback would also work, but it needs a stored Handler reference and touches more paths. I need to confirm that isIncomingCallRing is an instance field that the PhoneCallReceiver callbacks update. The comment should be updated to match. A test should start a ring, end it before 500 ms, advance the looper, and assert that no LockViewPhoneCallService was started. A call still ringing after the delay should still start it.